The GraphQL marshallers, including this downloads ProfileMarshaller for VodAsset2, implement and accept interfaces with opaque names (m_2, o_2). That makes the code hard to read and tie to the Apollo API. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types.

Today ProfileMarshaller implements m_2, and its single method a takes an o_2 writer. In it, it writes the VodAsset2 typename at FIELDS[0] and then whichever fragments are present, all into that same writer. The names m_2 and o_2 say nothing, although they play the roles of Apollo's field marshaller and response writer. Several other marshallers have the same problem: the community and elvavex ProfileMarshallers, InputMarshaller, PageWriter, PlaylistMarshaller, and others. So I want one consistent rename across all of them, not a local alias or a wrapper class.

The plan is to swap the imports for com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and to retype the parameter of a. The method name a stays, and so does the body, including the typename-first order and the fragment handling. I still need to check that the Apollo types really provide a(field, value) with these signatures, and that the casts to b_2 elsewhere still compile. The test should confirm that the output written is unchanged.